Calling setUnitList on the centre unit-picker popup before the popup has been created crashes, because the next-unit label does not exist yet. Callers should be able to hand over the unit list at any time, with the picker showing the new units and the first unit selected by default.

Right now setUnitList swaps the listUnit reference for the caller's list, picks index 0 as selCustomBookUnitResponse, and writes the second unit's name into tvNextUnit when there is more than one unit. tvNextUnit is lateinit and is only assigned in onCreate, so any earlier call with more than one unit throws. Replacing the reference is a second problem: unitPickerAdapter2 probably still holds the old list and is never notified. I'll copy the incoming list, clear and refill listUnit in place, and call notifyDataSetChanged so the adapter sees the change. Copying first also covers a caller passing the same list instance back in, which clear would otherwise empty. The label write then gets guarded with this::tvNextUnit.isInitialized.

That guard only holds if onCreate sets the label from listUnit itself, which the updated KDoc promises. I need to check that onCreate really does this, and also that listUnit and unitPickerAdapter2 both exist before onCreate runs, since the adapter is now used there. The empty-list requirement does not change, because index 0 is still read. Tests should call setUnitList before and after onCreate. Before, it must not crash. After, tvNextUnit should show the second unit and the default selection should be the first unit. One more test should pass in the list the popup already holds and check that it keeps its items.